The email binding view model still builds against a set of unclear aliases: a Koin type from an odd package, mavericks types under a one-letter package, a custom lazy-injection helper, a loader called loadDataWithDefaults with prop1, updateResult and onComplete parameters, and a dispatcher named Dispatchers.b(). The sibling view models are moving to the real Koin and mavericks APIs. Bring this one in line so it compiles against the shared base view model and libraries. Sending a code, committing the email login, confirming a user removal and the resend countdown must keep working as they do now.

BindEmailVM has three loaders and a countdown. commit reads emailInput and codeInput and calls userService.loginWithEmailCode only when both are non-null and non-blank. Otherwise the block yields null. confirmLogin calls userService.removeUser. sendEmailCode calls bindRepository.sendVerificationEmail with ResultState.Loading, but only when lastSecond <= 0 and the email is not blank. It then starts a 60-second countdown. The countdown runs on viewModelScope with scopeJob added, so scopeJob.cancelChildren() stops a running countdown without touching other work. None of that logic needs to change. What is wrong is the vocabulary around it. It uses qr.Koin, w.Uninitialized, w.ViewModelContext, koinLazy(koin), loadDataWithDefaults and Dispatchers.b(). The neighbouring personal posts view models are moving to org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext, so this file has to follow.

I switch the imports to org.koin.core.Koin and com.airbnb.mvrx for Uninitialized and ViewModelContext. I take ResultState from app.repository2 directly instead of from the nested CodeRequest.ResultState, since it probably now lives at the top level of that package. For injection, the other files build their own lazy with KoinPlatformTools.defaultLazyMode() and koin.get. Here I use koin.inject<T>() instead, which is shorter and is what MineReserveViewModel already does. Both resolve on first access, so userService and bindRepository stay lazy.

The loader becomes loadData with retainValue, asyncMapper and onSuccess. The return labels in commit and sendEmailCode must change to return@loadData, or the early returns will not compile. confirmLogin passes its property reference positionally, so that position must still be the retained-value slot. The one renaming I have to think about is onComplete becoming onSuccess. The countdown should only start after a code was actually sent. If the old hook also ran on failure, a failed send would have locked the button for 60 seconds. I need to check how loadData treats a null result, because that case has to be settled. When the block returns null because the email is blank or a countdown is still running, no new countdown should start. Dispatchers.b() becomes Dispatchers.IO. I read that as the dispatcher the countdown was meant to run on, and it still has scopeJob added.

The edge cases stay the same. A blank email or a blank code makes no login call. A resend is refused while lastSecond is above zero. The countdown range is inclusive, so it gives 61 states from 60 down to 0. Calling startCountDown again cancels the previous countdown through cancelChildren before launching a new one.

A test should pin these down. commit with a blank email or blank code must not call loginWithEmailCode. sendEmailCode with a blank email must not call sendVerificationEmail, and must not call it while lastSecond is positive. A successful send must move lastSecond from 60 down to 0. A failed send must not start the countdown. Cancelling via scopeJob must stop the countdown but leave other viewModelScope work running.